The barcode creator's `create` method takes its size as parameters named `W` and `H`. Those single capital letters go against Java naming conventions and say little to a reader. The wider codebase is being cleaned of unclear local and parameter names, and this method should read just as plainly, with no change in behaviour.

`BarCodeCreator.create` takes `W`, `H` and `barCode`. If the code is 13 characters long and numeric, it first tries EAN-13. If that fails, for example because of a wrong check digit, it falls back to Code 128. Both encode calls pass `W` and `H` straight to `MultiFormatWriter().encode`. The capitalised single letters look like constants and break the usual lower-camel-case parameter style. The same kind of cleanup is happening elsewhere, such as `Json` becoming `json` and `Pubcertificate` becoming `certificate`.

I'll rename them to `width` and `height`, since they are the pixel dimensions handed to the writer. Both uses inside the method are in the two encode calls and need to change together. Callers pass arguments by position, so no call site is affected. No behaviour changes, so a test only needs to confirm that a valid EAN-13 and a non-EAN string still produce bitmaps of the requested size.